Each time the second step of the new resource wizard is asked for its component, the panel registers itself again as a listener on the gateway connection client. One edit to the client is then relayed to the wizard several times. The panel should be registered exactly once, so each edit triggers a single recheck of isValid.

Right now the method that builds the comm provider creates the CommunicationSupportProvider and loads its gateway connection client only inside its creation block, which is probably a lazy "not yet created" check. The addChangeListener(this) call sits after that block, so it runs on every pass. The wizard asks for a panel's component repeatedly, for example when the user moves back and forth between steps. Each pass adds this panel once more, so stateChanged fires once per registration and the wizard rechecks isValid that many times for a single edit. The listener list also keeps growing.

The simplest fix is to move the registration into the creation block, right after load(). The client is created once there, and that is exactly when the panel needs to hook onto it. Removing and re-adding the listener on each call, or checking whether it is already registered, would also work, but both are more roundabout than tying registration to creation. If the provider were ever replaced, the listener would follow the new client, because registration sits beside its creation. The component lookup after the block is unchanged.

A test should call this method twice, then change the client once and assert that the wizard receives exactly one change event.